The search tags screen still calls older helper names: `App.instance`, `EventTracker.trackTap` and `UserIdentity.getObservableUserId()`. The rest of the app now uses `App.get()`, `EventTracker.trackClick` and `UserIdentity.getUserId()`. The screen should use the same calls, so that tag-tap tracking and the analytics payload match the other screens and the code keeps building.

Today the section registry's companion reads its `Resources` from `App.instance.applicationContext`. When a movie tag is tapped, the fragment calls `EventTracker.trackTap` with "tag", "tag/$id" and "search_top", and it fills the analytics JSON's user_id from `UserIdentity.getObservableUserId()`. The related screens (the tag adapter, the movie search results and the series articles) are moving to `App.get()`, `EventTracker.trackClick` and `UserIdentity.getUserId()`. The older names here are probably no longer kept, so I switch this fragment to the same calls instead of adding aliases.

The comment on `resources` now has to say that `App.get()` must already work when the companion is first used; the point about reading once stays true. The tracked arguments, tag_id and the epoch-seconds `created` field stay the same. A test should check that tapping a MOVIE tag sends a click event with "tag/$id" and "search_top". It should also check that the JSON holds the plain user id, since `getObservableUserId()` may have returned a different kind of value, which still needs a look.